The utility imports in this screen's source are out of alphabetical order: ToastUtil sits before SharedPreferencesUtils. While the login flow is being fixed so that a late reply after leaving the screen is ignored, this file should have its imports tidied so ordering stays consistent and later edits stay clean.

Right now the imports from the utli package run HttpStaticUtils, ToastUtil, SharedPreferencesUtils, and then the view import MvpView follows. Everything else in that block looks alphabetized, so ToastUtil is simply misplaced. It has no effect on behaviour, but an IDE "optimize imports" pass or an import-order lint check would probably flag it or reorder it in some later, unrelated edit. That would add noise to a future change. Since I'm already working through related code for the login reply fix, I'll move ToastUtil after SharedPreferencesUtils now.

I'm not removing or adding any import, and I'm not regrouping the org.json imports that come after. That keeps the change trivially safe. Both utilities are probably still used in the file, so I'll leave them in place rather than prune them. There is no runtime behaviour to pin down here; a successful compile is enough. The real coverage belongs to the login test, which leaves the screen before the answer arrives.